Robolectric tests that open a stop sheet or the stop's full screen cannot share a JVM with other such tests. Each test starts and stops its own Koin, but the Compose content of the next test still reaches for the previous test's closed Koin, for example when a sheet's theme resolves its dependencies. Because of this, such tests have had to be split into one class each. Teardown should leave Compose reading the next test's Koin, so that several stop-screen tests can run side by side.

Today stopOnline tears things down in order. It clears the AppDatabase INSTANCE field, calls stopKoin and clears the Firebase instances. The next startOnline starts a fresh Koin. But Koin's Compose locals, LocalKoinScope and LocalKoinApplication, hold a default value that is computed once and kept. On a device that is fine, because the process starts Koin once. Under Robolectric the JVM outlives each test, so the first Koin the locals read is the one every later composition sees. That is why AroundStopTest carries a note about stop sheets outliving their test, and why it keeps to one sheet per class.

Koin's Compose API offers no public way to reset those locals. So from stopOnline I reach in by reflection. I get each local through its generated getter on KoinApplicationKt. I take the defaultValueHolder from CompositionLocal. Then I set the holder's current$delegate to a new lazy built from the local's own default lambda, which reads whatever Koin is started next. I reuse that lambda rather than supplying my own, so the behaviour stays Koin's. The cost is that these synthetic class and field names are fragile across Koin and Compose versions. An upgrade will probably fail loudly here, which is preferable to failing silently. I want a test that opens the stop screen more than once in one class, such as a new multi-test class. That pins it down, and it lets me drop the note from AroundStopTest.